The Android code calls several small helpers as free functions that take their receiver as an argument, such as getActivity(lifeCycleDelegate), getToTranslate(text) and getCacheFile(fileHelper, name). At call sites these read awkwardly and do not match Kotlin style. The shared utilities now expose them as extension members instead, so every caller, including the OAuth access-token provider, has to move to the new form. Behavior must not change: the same error messages, the same consent-screen launch and the same exceptions.

The OAuth token provider runs on Dispatchers.IO. It looks up the last signed-in Google account and asks GoogleAccountCredential for a token. If the account is missing or the token comes back null, it throws OAuthProviderException with a message passed through getToTranslate(...). When UserRecoverableAuthException is caught and there is a top activity, it calls topActivity.getActivity().startActivityForResult with the exception's intent and the RESOLVE_USER_RECOVERABLE_AUTH request code. It then throws anyway. Otherwise it wraps e.message in an untranslated exception.

The utilities behind these calls are being reshaped. The activity accessor in app.ixbetro.utils becomes an extension property called activity, so the import changes from getActivity to activity, and the call becomes topActivity.activity. getToTranslate probably becomes a String extension, so each message turns into "...".getToTranslate(). The same reshaping hits OSImpl, the billing helper and LogInDataSerializable: lifeCycleDelegate.activity, fileHelper.getCacheFile, mimeType, and KClass.intValue. Those files need the same edits or the build breaks. I could keep the old free functions as wrappers, but that leaves two spellings for one thing. The old functions go away, so every caller has to switch.

The edge cases are about keeping behavior. The message strings have to stay exactly as they are. Any translation keyed on them would probably miss otherwise, so I copy the text unchanged. The null check on topActivity stays as it is. The consent screen still launches before the throw, and the untranslated fallback message stays. A test should check three things: a null account or null token throws OAuthProviderException with the translated message, and a recoverable auth error with an activity present starts the intent with the RESOLVE_USER_RECOVERABLE_AUTH ordinal and still throws.